The hand-written Moshi adapters throw their null and missing-field errors through a project helper, `JsonFieldErrors`. It is imported from `jsonutil` in most files and from an unclear `T7` package in at least one. Every adapter, including `ViolationCategoryResponseJsonAdapter`, should report an explicit null and an absent required key through Moshi's own error utilities. That keeps the messages the same as Moshi's generated adapters, and it removes the inconsistent, project-specific dependency.

Today `ViolationCategoryResponseJsonAdapter` reads `name`, `reasons` and `translation` and handles bad input in two stages. An explicit JSON null fails at once through `JsonFieldErrors.unexpectedNull`. A key that never appears fails after `endObject` through `JsonFieldErrors.missingProperty`, checked in name, reasons, translation order. The same pattern repeats across many adapters. One of them, `MitigationResponseImplJsonAdapter`, imports the helper from a `T7` package whose origin is unclear. That alone shows the helper is not a stable, shared dependency.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which are what its codegen adapters call. I'll switch the import and the call sites to `Util`. The argument shapes are the same here (property name, JSON name, reader), so I keep the existing control flow. Writing an inline `JsonDataException` message in each adapter would duplicate formatting and drift from what generated adapters produce. The catch is that `Util` lives in an internal package, so a future Moshi upgrade could break it. I accept that so the messages stay consistent.

Every adapter that imports `JsonFieldErrors` has to move together, including files I haven't touched yet. After that I should check whether the helper has any remaining callers before deciding whether to drop it. Tests should pin down three things. An explicit null for each required field raises `JsonDataException` naming the field. A missing key raises too. When several keys are absent, the first one reported follows the order name, reasons, translation.